In MineInfoActivity, the helper that handles a newly chosen avatar is named `camera`. It runs for both gallery picks and photos taken with the camera, so the name misleads anyone reading the code. The name should say what the method actually does, and behaviour must not change.

Both result branches call the private method `camera(String path)`. In the gallery branch, a picked file is passed in once it exists, is readable and has length above zero. In the capture branch, `tempImgPath` is passed in when the photo file exists; otherwise the user gets a toast asking them to retake it. Inside, the method clears `imagePhotos`, creates a `BitmapUtils` and sets a random `picId`. That is processing for the avatar change, not camera work, so the name leads readers to think it is tied only to taking photos.

I'm renaming it to `changeHeadImage` and updating both call sites. The checks around each call stay as they are, and so does the body. Because the method is private, the two calls in this class are probably the only references, but I'll search the project to be sure nothing else uses the name. No test needs to change. A quick manual check of picking from the gallery and from the camera should confirm the avatar still updates.